The getSeed method in SeedFactory is hard to follow because of its local names. The stream that every entropy source writes into is called temp, even though it lives for the whole method and is the main sink. The array returned by the digest lookup is called views, which says nothing about what it holds. The field comment on ENTROPY_DIGEST_ALGO also describes that array by index rather than saying what happens. I want getSeed to read clearly, with names and comments that say what things are. The seed it produces must not change at all.

Today getSeed asks JceUtils.getDigestAlgorithm for ENTROPY_DIGEST_ALGO and gets back a String array it calls views. It passes views[0] and views[1] to MessageDigest.getInstance as the algorithm and the provider. It then builds a DigestOutputStream over a NullOutputStream held in a local nullStream, wraps that in a DataOutputStream named temp, and feeds temp through every entropy step: the SecureRandom bytes, addTimeStamp, addDevRandom, addLastTime, addUserConfig, addGC, addLsAll, addProperties, addNetwork and addNative. It ends with commitEntropy(temp, digestStream). Nothing about this is wrong. The trouble is that temp suggests a throwaway value when it is really the one output everything funnels into, and views hides that the array is an algorithm and provider pair.

I'll rename temp to out and views to algAndProvider. Both names describe the roles the code already gives them. The nullStream local is used only once, so I'll pass NullOutputStream.getInstance() straight into the DigestOutputStream constructor. The comment saying the bytes go nowhere except through the digest already explains why a null sink is used. I'm keeping the two-element array rather than adding a small holder type, because the array is what JceUtils.getDigestAlgorithm returns and this is a readability change, not an API change. The comment on ENTROPY_DIGEST_ALGO should stop referring to views by index. Instead it should say that getSeed looks the name up through JceUtils and hands the resulting algorithm and provider to MessageDigest. The closing comment before commitEntropy mentions temp by name, so it has to say out as well. Otherwise it would point at a variable that no longer exists.

The order of the entropy calls must stay exactly as it is. addLastTime has to run before commitEntropy overwrites the last-digest file, and commitEntropy has to come last. I'm not touching any call order, the try/catch around the digest setup, or the catch around the SecureRandom write. That write still goes to dumpException with the renamed stream. Since out and algAndProvider are method locals, nothing outside getSeed can refer to them. The change stays inside this method and the field comment, and no other file needs to change.

No new behaviour comes in, so the tests just need to show the behaviour is unchanged. getSeed should still return a digest-sized array, 20 bytes for SHA-1 according to the existing comment. Calling it twice in a row should still give different results. The last-digest file should still be rewritten after each call. If a test already exercises getSeed, it should pass without modification.